The password field with live criteria works, but its code is hard to maintain. It calls members with unclear names (u(), O(), h.h.b.a.c) to read and set the input layout's error and to look up colours. Nobody can tell from the code what these calls do, and they may not match the Material and AndroidX APIs the project builds against. I want the view to use the standard, readable calls with no change in behaviour: the same criteria visibility on focus, the same messages and the same colours.

The view shows the criteria block when the field gains focus. On focus loss it hides the block only when passwordInputLayout.u() returns null. From the surrounding comment and from where O() is used, u() is probably the error getter and O() the error setter. When validating, the code sets error_field_required for an empty password. Otherwise, when validatePassword returns a non-zero value, it sets error_password_invalid formatted with 8. The criterion colours come from h.h.b.a.c(context, colour id): primary_content when the criterion passes or errors is false, warning otherwise. None of these names says what it does.

I'll use TextInputLayout's error property for both reading and writing, and ContextCompat.getColor for the colours, which means importing androidx.core.content.ContextCompat. I could wrap the unclear calls in small helpers of my own, but that only hides them. The public property is clearer and is what the rest of the widgets are moving to, for example the ContextCompat.getDrawable call in the text input layout subclass. The nested getString call flattens into a single assignment. The 8 stays as it is, and it still has to match the length rule in PasswordValidator. The comments should describe behaviour, not method names.

The password text watcher also clears the error and turns off isErrorEnabled on this layout, and it needs the same treatment. I still need to check that its way of reaching updateCriteria and passwordInputLayout actually resolves against this class. A test should cover four things. On focus loss, the criteria hide when there is no error and stay visible when there is one. An empty password sets the required message and returns false. An invalid password sets the invalid message with 8. A failed criterion turns warning only when errors is true.